Logging calls across the UI code pass a bare `1` as the log level to `LoggerHolder.log`, so nobody can tell what severity these failure messages carry. I want every such call to name its level symbolically, so the intent is readable and all call sites stay consistent.

In `AuthPolicy.perform`, two failure paths log to `LoggerHolder.log` with a literal `1` as the first argument. One fires when `authParam` is null and one when the success param type is invalid. Both use `LogTag.DEFAULT.name`, a message, and placeholder file/method values. The same bare `1` appears in many other classes, including image loaders, dialogs, share factories and list views. A magic number hides the meaning, and it makes it easy for someone to pick a different number by accident.

I'll use the named level `LogTag.LEVEL_ASSERT` everywhere the literal `1` appears as the level argument. It sits next to `LogTag.DEFAULT`, which the call sites already reference. Behaviour should not change only if that constant is `1`, so I need to confirm its value before relying on that. The argument that needs care is the level, not the `1` passed to `viewModel.handle`. I should also sweep the remaining `LoggerHolder.log(1, ...` calls so none are missed. A simple test could check that a logger stub receives the same level value as before.